LaunchItem's fields are misnamed. The field called label holds the package name, packageName holds the target (the activity class or the shortcut id), and delay holds the user handle. The class comment and several call sites warn about this. That makes the launch, lookup, favourites, icon and database code easy to get wrong: it is hard to tell which value goes where, and a mix-up of package and target would compile without complaint. Each field should be named for what it holds, so readers and callers no longer need the warning comments. Behaviour, equality and hashing must stay exactly as they are.

LaunchItem keeps three values under names that don't match their contents. label holds the package, packageName holds the activity class or shortcut id, and delay holds the user handle. Every reader has to remember this. launchItem in AppListViewModel copies item.delay into userId, item.packageName into targetId and item.label into packageName. launchByKey compares parsed.packageName with item.label. AppRowIcon and HomeUiState each carry a comment explaining the mapping. The data is fine; the names are what cause trouble. A caller that passes item.packageName where a package is expected still compiles and then quietly uses the target.

I'll rename the fields to packageName, userHandle and targetId, since those are the names the parsed keys and AppInfoEntity already use. The constructor parameters get renamed the same way. I'm keeping the existing parameter order (key, kind, package, user, displayName, target, …) so each positional argument still lands in the slot it did before, and only the names change. I could instead keep the old fields and add well-named accessors. That would leave two names for each value, and the misleading ones would still be in use, so a straight rename is cleaner. One hazard is the old name packageName: it now means the package rather than the target. Any call site I miss would still compile and silently swap the two values, so I have to rewrite every use of it in one pass rather than trust the compiler to flag leftovers.

The other uses that have to change are these. AppDialogState's copy constructor. launchItem and the key match in launchByKey. AppMenuJob's FavoriteDatabaseOperation and the ComponentResolver resolve, refresh and clear calls, which take the target before the package. FolderJob's AppInfoEntity row. ReorderFavouritesJob's dao.insert. The updateRow bindings, where slot 3 is the target, slot 4 the package and slot 5 the user. AppRowIcon's CacheKey and AppIconLoader. HomeUiState's entity construction and lookup. The test helper packages() in AppListViewModelTest. The stale comments explaining the old mapping should go or be reworded; the one above the launchByKey match still talks about label and delay. Other users of these fields probably exist as well, so I'll search the whole project for .label, .delay and .packageName on LaunchItem before I'm done.

equals and hashCode still cover every field. I'm only swapping names, and I keep the hash order matching the constructor order. A test should check three things. First, that launching by key finds the item whose package, target and user all match. Second, that packages() returns real package names. Third, that a LaunchItem built with the new parameter order is equal, with the same hash, to one built from the same values. If a package and target were ever swapped, these checks would catch it.